On the guide screen, picking an entry from the spinner sometimes shows nothing: the list stays empty when the instruction adapter is created fresh. It only works if an adapter already exists. Selecting an item should always show that item's instructions in the list.

In SpinnerSelectListener's selection callback there are two paths. If activity.instructionAdapter already exists, the code calls setItems with activity.guideItems. Otherwise it builds a new GuideAdapter from the activity and guideItems. Both paths end with notifyDataSetChanged. The new adapter is never handed to any ListView, though, so on that path the notify call has nothing to refresh and the list shows nothing. The fix is to attach the adapter right after building it: look up R.id.lv_crash_list, cast it to ListView and call setAdapter. That needs imports for ListView and the project's R class.

I'm keeping the lazy creation rather than setting the adapter up in the activity's onCreate. That keeps the change small and inside this listener. Whether any other code already sets an adapter on that ListView still needs a look. A test should check that on the first selection the ListView's adapter is the activity's instructionAdapter and holds the current guideItems. It should also check that a second selection reuses the same adapter through setItems.